Session beans that run under the Spring-based mock J2EE container cannot use EJB timers. A bean that implements TimedObject gets the same generic SessionContext as every other session bean, so its timer service never calls the bean's ejbTimeout. Timer-driven beans should have their timeouts fire under the mock container, so that their scheduled work can be tested outside a real application server.

Today, postProcessAfterInitialization looks up the "mockEjbFactory" bean, asks it for the plain retrieveSessionContext(), and hands that context to setSessionContext before ejbCreate runs. That context is a generic proxy, so whatever getTimerService returns has no link back to the bean. Nothing can call ejbTimeout. What I need is a context that is bound to the bean, with a timer service that calls back into it. The factory can build one when it is given the TimedObject: a MockTimerService wrapped in a TimerService proxy, and getTimerService routed to it while the other methods go through the usual handler. Non-timed beans keep the plain context.

The catch is that the bean reaching the post-processor may already be an AOP proxy. An instanceof TimedObject check on the proxy can fail, and even when it passes, the callback should reach the real bean. So I unwrap Advised beans through getTargetSource().getTarget(), which can throw. I wrap that failure in a BeanCreationException whose message gives the bean's string form, not its name. A test should check that a TimedObject session bean's scheduled timer calls its ejbTimeout, that an advised bean is unwrapped correctly, and that ordinary session beans still get a working context.